ViewStateRegistry no longer lines up with the service-manager API around it. Other code now reads the app's run state under a new type name. The service manager singleton is now obtained differently, and it exposes its notification through a getter. The registry needs to follow these names so the module builds again. It must also keep reporting whether a foreground notification is present.

Right now getOrCreateObserver switches to Dispatchers.Main and returns the existing observer's state if there is one. Otherwise it builds a ViewStateObserver on the ProcessLifecycleOwner lifecycle and adds it. That observer gets a lambda that asks whether ServiceManagerWorker.getInstance(context).notification is non-null. Callers elsewhere now use ServiceManagerWorker.obtainInstance and getNotification(), so this probably no longer compiles. The return type also has to become AppRunState to match the state the observer exposes.

I am renaming in place rather than adding a compatibility shim. The rest of the codebase has already moved, and an alias would only keep the old names alive. The behaviour stays the same. The call still runs on the main thread, it reuses the existing observer, and the lambda still checks notification presence.

Some things still need a look. I should confirm that ViewStateObserver.state is really typed AppRunState. I should also check that callers of getOrCreateObserver handle the renamed type.

A test should pin down two things. Repeated calls add only one observer. The returned state reflects whether a notification is set.